MediaFileInfo cannot yet back the shared media record interface. That interface is gaining owner, import source, hash key, streamable status and status, and MediaFileInfo has none of these. Callers such as MediaItem5 and MediaItemView need to read these values from a file-backed record.

MediaFileInfo reads values from its row with helpers such as getInt, getLong and getNullableLong, keyed by MediaColumns constants. It already exposes things like hasLocalCaption, but it lacks owner id, import source id, hash key, streamable status and status. The MediaFileRecord interface is gaining those methods, and MediaItem5 is to take a MediaFileRecord instead of MediaItemInfo. MediaItemView is also to read getStatus() where it reads getDriveState(). So MediaFileInfo needs thin accessors over the existing columns. I'm not building a separate adapter class for this.

The source id can be missing, so it returns a Long through getNullableLong and stays null. The owner id is a primitive long. Whether getCloudId, getEncodedOn, getFileSize, getCaption and isFullyLoaded already exist here still needs checking. A test should confirm that each accessor returns its own column's value, and that a null import source id comes back as null, not 0.